Several of the start-flow UI test classes each carry their own private copies of the same helpers: pressing keys and letting the screen lay out, finding the focused Compose node, describing what is focused, and waiting up to 30 seconds for a route with some text. The copies have already drifted. In one class the focus description is a single string, and in another it is a list of texts. Each new test has to copy them again. I want one shared, consistent set that every test uses, so that a fix or an improvement to how a test reads focus or waits for a screen reaches all of them.

Today this test class defines its own helpers. `keys` presses each key through `StartApp.press` and then calls `StartApp.texts` to force a layout. `focusedNode` walks the merged semantics tree from the compose view's root and returns the first node whose `Focused` flag is true. `focused` turns that node into a string made of its Text and its top bound. `reach` polls `StartApp.route` and `StartApp.texts` every 300 ms until a 30-second deadline, and on failure throws an AssertionError that reports focus, route and on-screen texts. `select` has a local `shown()` that collects the focused node's Text and ContentDescription. `type` sets the text through SetText, settles, and then fires OnImeAction. The sibling test classes hold near-identical copies. Their `focused` differs, though: the settings test returns a List<String> gathered from the unmerged tree and its descendants.

The cause is plain duplication with nowhere shared to put it. `StartApp` is already the test-side utility every class calls for `press`, `texts`, `route`, `settle` and `composeView`. So I will move `keys`, `reach`, `focused`, `focusedNode` and a text-typing helper into its companion and import them by name. That keeps the `keys` and `reach` call sites unchanged. Using a separate utility object would add another place to look for test plumbing.

The awkward part is that the copies of `focused` do not agree. `select` here needs the focused item's visible text or its icon's content description, because some targets, such as "Back", are probably icons. So the shared `focused` should return a list of strings and include content descriptions. `select` then becomes `focused(activity).none { text in it }`, and the local `shown()` goes away. I still need to check that the settings test's `moveTo` behaves the same. It matched texts gathered from descendants in the unmerged tree, and its `it in focused(...)` checks for an exact element in the list, so the shared version has to produce compatible entries. The failure message in `reach` will print a list where it used to print a string, which is fine for diagnostics.

The shared typing helper will only set text and settle, since the Mega test types into labelled fields and may not want Done pressed. This class's `type` also fires the IME action, so I am renaming it `typeAndDone` to set it apart from `StartApp.type` and to say what it does. It delegates the typing step to `StartApp.type`. The field node is captured before typing, and OnImeAction is invoked on that captured node, as before. In the Mega test, `tab(activity, times)` becomes a single shared press that callers repeat. The now-unused semantics and AnnotatedString imports in each class have to be dropped.

No new test is needed. The proof is that the existing link, Mega, scan and settings flows still pass against the shared helpers. That means `select` still stops on "Kids Mode" and icon-only items, `moveTo` still finds its targets, and a timed-out `reach` still reports focus, route and texts.